The chat rooms screen is written against opaque one-letter and scrambled names: the toolbar is set up through a() and gg(), the network call goes through q(), and the callback and response types and methods are ajy, ajw, akg, yH() and Br(). Nobody can tell what the screen does without tracing each name. The other screens now use the standard Retrofit and support action bar names, and the API client now separates the backend from the SMS service. This screen should read the same way and talk to the backend, with its current behaviour unchanged.

Today the activity installs its toolbar with a(toolbar), then calls gg() three times to turn on the up arrow and home display and to set the title "Chats". It loads rooms through ApiClient.getClient().q(ApiService.class).getChatRooms() and passes an ajy callback with two a() overloads. The first gets an ajw and an akg: when yH() is true and Br() is non-null, it hides the progress bar and adds Br().getChatRooms() to the adapter. When yH() is false it shows an error toast; when Br() is null nothing happens. The second overload shows the same generic error toast. From how they are used, these map onto the standard library types: ajy is Callback, ajw is Call, akg is Response, yH() is isSuccessful(), Br() is body(), q() is create(), the outer a() is enqueue(), a(toolbar) is setSupportActionBar, and gg() is getSupportActionBar.

The reason for the work is that the other activities, such as ChatActivity, DetailsActivity and OtpActivity, are written with retrofit2's Call, Callback and Response and with onResponse and onFailure. ApiClient now has getBackendClient() and getSmsClient() instead of one client. Chat rooms come from the backend, so this screen should use getBackendClient(). Once the single getClient() goes away, this file has to move anyway, so I am renaming everything in it in one pass. A thin wrapper that keeps the old names alive would only keep the confusion going.

The other new screens use getActionBarCompat() for the action bar. Here I call setSupportActionBar(toolbar) and then getSupportActionBar(), because this screen installs its own toolbar from the layout, and that is the AppCompat pair for it. I still need to confirm that ToolbarActivity comes from AppCompatActivity so these methods resolve. I am also updating the comment about ordering so it names the real calls: the bar must be installed before its settings are changed.

Behaviour stays exactly as it is. The progress bar still hides only on a successful response that has a body. The inner null check on body() and on getChatRooms() stays, and addAll still appends without clearing first. The else branch and onFailure keep their toasts. Cleaning up those quirks is a separate task, and I do not want it mixed into a rename. The imports change from the unnamed.* callback types to retrofit2.*, while ApiClient, ApiService and ToolbarActivity stay where they are.

A test should pin down the behaviour. A successful response with rooms fills the adapter and hides the progress bar. A successful response with a null body leaves the bar visible and adds nothing. An unsuccessful response or a failure shows the generic error toast. The request should go to the backend client, not the SMS one.